The custom binding adapter no longer compiles. It still reads fields straight off the view model: otpType, algo, digits and isTouchIdEnabled. The view model now exposes that state through accessor methods, so the adapter has to use those instead. Nothing it does should change: which tab means counter-based, how the algorithm string is normalised, the digit counts, and the switch's loop guard all stay as they are.

Today the tab listener writes tab.getPosition() != 0 into viewModel.otpType. It writes the lowercased, dash-stripped algorithm name into viewModel.algo, and 6, 7 or 8 into viewModel.digits depending on the tab position. The switch listener compares and sets viewModel.isTouchIdEnabled before calling onSwitchChecked. The view model probably exposes these observables only through accessors now, which are isCounterBased(), getAlgorithm(), getDigits() and isTouchIdEnabled(). Related code in the project is moving the same way, toward getters and renamed members. So the fix is to route every access through those accessors rather than make the fields public again, which would work against that encapsulation. I still need to check that each accessor returns the same observable instance, not a copy. If it returned a copy, set() would be lost and the two-way binding would break.

The semantics stay exactly as they are. Position 0 still maps to false, the Locale.US lowercasing stays, the unmatched digit positions still leave the value unchanged, and the guard still prevents a binding feedback loop. Any XML binding expressions or other callers that name the old fields need a look too. A test should check two things. Selecting each OTP, algorithm and digit tab updates the values read back through the new accessors. Toggling the switch to a state it already has does not call onSwitchChecked.